In AppStoreActivity, the connection-manager setup and showProgress hold values in single-use locals (a manager alias and a drawable) that add noise without meaning. Readers should see the intent directly while behaviour stays exactly the same, in line with similar cleanups across the other activities.

Right now the setup code assigns c_2.b to this.connectionManager, then copies that field into a local named manager only to call a((d_2) this) on it. showProgress builds an f_2, stores it in a local called kit, and passes it straight to setIndeterminateDrawable. Neither local is reused, so each is indirection with no purpose. I'll call a on the connectionManager field directly and pass new f_2() inline. The cast to d_2 stays, probably so the right overload is picked.

Nothing observable should change. The registration still happens after the field is assigned and before the network check. The comment in showProgress about a new drawable on each call still holds, because a fresh f_2 is still created each time. There are no edge cases beyond keeping that order. A test would only need to confirm that the activity registers itself with the connection manager and that showProgress sets an indeterminate drawable and makes progressContainer visible.